The convert method in MainDynamicAdapter, and the two like-count helpers beside it, use confusing local names. Views are declared with var and m-prefixed names that read like fields. Some names don't match what they hold: mGive is the like counter, mOldOrAddress is the user-info line, and son is just the list item. Rename these locals after the view IDs or the values they hold, and make them immutable, so the binding code is easier to read and review. Rendering, the like-count arithmetic and all other behaviour must stay exactly the same.

Right now convert fetches eight views through holder.getView and stores each in a var. None of these is ever reassigned, and each carries an m prefix, which in this codebase normally marks a member field. Several names describe the wrong thing. mGive holds tv_like, mComment holds tv_msg_num, mFollow holds tv_attention, mTitle holds tv_remark, and mOldOrAddress holds tv_user_info, which is bound to item.userInfo. Anyone reading the bind code has to map each name back to its ID by hand. The video branch uses mVideoView, and the grid branch uses givens and mImageInfo. The like helpers call the list entry son.

I'm going to name each view after its layout ID in camelCase: ivHead, ivGender, tvUserInfo, tvName, tvRemark, tvLike, tvMsgNum, tvAttention. I'll declare them all with val. I considered naming them after the entity fields instead (nickname, word, thumbSupNum). That doesn't fit, because tvLike is bound to two fields, isLiked through isActivated and thumbSupNum through text. An ID-based name holds up whichever field a view shows. A binding class or synthetic view accessors would be a larger change than renaming locals, so I'm leaving that for another time. The other local names follow the same idea: videoView, photos, info, and item for data[position].

In editLikeStatusNumber and setLikeStatusNumber, the name item doesn't shadow anything. Those methods take position and likeStatus, not an item parameter, so item is free to use. I still need to check that nothing else in those method bodies already uses item, and that nothing later in setLikeStatusNumber still refers to son, since I'm only touching its first two lines. In convert, item is already the parameter name, so I'm calling the inner ImageInfo local info rather than reusing it. Also, imageInfo (the list) and info (one element) are both in scope, so the names need to stay clearly different.

Behaviour has to stay exactly the same. A gender of "0" gets ic_gender_girl, and anything else, including null, gets ic_gender_man. Only a follow value of "1" shows "已关注" with the view activated. Playback still goes through App.getProxy(context).getProxyUrl(item.videoUrl). Blank photo URLs are still skipped. In the like helpers, the increment and decrement rules and the "1"/"0" fallbacks don't change, and notifyItemChanged(position) still runs. The deprecated annotation on editLikeStatusNumber stays as it is. The redundant likeStatus!! after a null check is out of scope for this rename, so I'm leaving it too.

This fits a broader cleanup. ImageVideoAdapter gets the same rename from mImageView to ivImageVideo with val. In the fragment and activity, the nullable generics on the base classes are being dropped, so the viewModel!! and binding!! calls go away. The list LiveData on MainMakeFriendsViewModel also becomes mUserList, and I should confirm that every observer of the old name has been updated.

No test changes behaviour here. The best check is that the module still compiles. After that, a bind test or a manual pass should confirm that a row with gender "0", follow "1", a video URL and a photo list with one blank entry renders the same as before. Both like helpers should also still produce the same thumbSupNum strings for counts of zero and above zero.